On the pay orders screen, a refresh can show wrong orders. If a request is still loading when the user refreshes (for example a "load more" page), its late result is still applied on top of the fresh first page, which duplicates or mixes orders. Also, once the "no data" image has appeared, it stays up and the list stays hidden even after a later load returns orders. Refresh should show only the newest result, and the list should come back whenever there are orders.

Today `Refresh()` resets `page` to 0, clears `refresh`, and starts a new `OrdersAsyncTask`. It never deals with a task already running. So an older load-more request can finish after the refresh. Its `onPostExecute` then works on the old offset and appends, or overwrites, `couponList` with stale rows. I'll keep a reference to the current task in a field and set it in `onPreExecute`. Every instance registers itself that way, whether Refresh or load-more started it. `Refresh()` then calls `cancel(false)` on the previous one. I don't interrupt the thread. Cancelling keeps `onPostExecute` from running, which is enough here, and it leaves the HTTP call to end on its own instead of killing it halfway. The cancel happens before the new task registers itself, so the refresh never cancels itself.

The second problem is visibility. When a response comes back, the no-data branch hides `xlist_orders` and shows `img_nodata`. The other branch, probably the one where orders did come back, never reverses that. I'll make that branch show the list and hide the image. A test should refresh while a load-more is pending and check the stale result is not applied. It should also load an empty result and then a non-empty one, and check the list is visible again.